In the already-rejected maintenance list screen, a server response with no list leaves the screen stuck: the list is cleared but never refreshed, and the tab count never updates. Separately, returning from the search screen without a filter (for example by backing out) risks a crash. Both cases should be handled gracefully so the screen stays usable.

Right now showList clears shipBeans and then calls addAll on mResponse.list. When that list is null, addAll throws. The catch only logs it, so setNewData and the ListNumChangeEvent post are skipped. The user is left with a stale adapter and a count badge that never changes. I would rather guard just the addAll so the empty state still flows through to the adapter and the event bus. Catching and recovering is the other option, but it would spread the same refresh logic across two paths. mResponse itself being null is still caught by the existing try, since it fails on the first line.

In onActivityResult, requestCode 4 dereferences data straight away. A cancelled search returns null data, so that throws. If the extra is missing, requestBean gets overwritten with null. I'll require both data and the extra to be non-null before storing the filter and reloading. The 256 branch stays as it is. Tests should cover a null list, where the adapter gets an empty list and the event is posted, and code 4 with null data or no extra, where requestBean is unchanged and nothing crashes.